The test harness can build only one outline document, and it always has the fixed name "outline". That makes it impossible to test jumps to a label in another file, or choosing a different file to open. The harness also reads statements through the window's current display options, so block lookup and the dumped document text can change with view settings. See-through statements should report the text of the statement they point at. The new jump tests need all of this.

Right now `outlineFile` hard-codes `newDoc("outline")`. A test that needs a second document, for example an "other" file holding a `(there)` label, has no way to create one with its own name. I'll move the body into a method that takes the name as a parameter, and keep `outlineFile` as a thin wrapper that passes "outline", so existing callers behave as before. The jump tests can then create "other" before the main document and check `getFullname()` and `shown()` after the jump.

`block()` and the document dump both call `doc().getStatement(b, window.getOptions())`. Jump tests change clipping, through `cclip`, and the anchor. Lookups by text should not depend on the current view, so I'll pass null for the options. That null is probably treated as "no filtering", but I still need to check how `getStatement` handles it. With J39 see-through statements, a `TextStatement` may carry a `seeThroughStatement`. `text()` should follow that reference, and it does so recursively in case of chains, so prefix matching uses the target's text. Tests should confirm that `block("(twin)second")` and the anchor positions come out right with clipping set.